The chair and flower message types in the generated protocol layer have been renamed: the chair player type is now ChairMessages.ChairNickInfo and the online flower type is now ChairMessages.OnlineFlower. The room's right-side tool presenter still refers to the old names, so it no longer compiles against the current room session and events. This breaks the build for the room screen. The presenter should use the current types and keep its behaviour unchanged: the rank-queue membership check, the queue count shown, the flower status and countdown, and the seat-eight user lookup.

The presenter reads the rank-chair queue from the room session's ChairsInfo in two places. isMasterOnRankChair loops over it comparing each entry's id with the master profile id. The queue-count handler picks a display value depending on whether I am the owner or a super admin. getSeatEightUser takes the player from findPlayerOnChairsByPosition(8) and copies its id into a UserBean, or returns null when the seat is empty. The flower broadcast handler stores newEvent.getFlower() in a local and passes it to getView().onStatusUpdate. Every one of these locals is typed as ChairMessages.ChairPlayer or ChairMessages.FlowerInfo.

The cause is the protocol rename. getRankChairsQueue, findPlayerOnChairsByPosition and the flower event's getFlower now return the new types, so the old declarations no longer match. Java has no type aliases. A wrapper or subclass that keeps the old names would only add a second type that has to be kept in line with the generated one. So I'm retyping each local and loop variable to ChairMessages.ChairNickInfo or ChairMessages.OnlineFlower. The logic stays as it is: an empty queue still returns false, a null seat still returns null, and the countdown rules around remaining time are untouched.

The same rename touches callers across the room code. The chat badge lookup reads level, the order dispatch and boss queue presenters read userId, the gift send presenter reads id and name, and the rank mic dialog keeps lists of these players. Those move to the new type too. The gift code also needs its gift tab and time-limit bag item types updated to their new protocol classes. I still need to check that ChairNickInfo carries the id field this presenter reads, and that the view's onStatusUpdate has been retyped to accept OnlineFlower. Otherwise the flower path will still fail to compile.

A test should pin down that isMasterOnRankChair returns true only when the master id appears in the queue and false for an empty queue. It should check that owners and super admins see the queue length while other users see their own place counted from 1. It should also check that getSeatEightUser returns null for an empty seat 8 and a UserBean with the right id otherwise. Finally, a flower broadcast should still reach onStatusUpdate.